When the push connection fails, the plugin waits ten seconds before reconnecting, and it does that wait on the thread that delivers the failure, which is the app's main thread. The app freezes for every failed attempt, and it keeps freezing for as long as the server stays unreachable. Calling registerForPush a second time, for example with the same map of account, address and port, also leaves teardown in a bad state. Failures should be retried later without blocking the UI, and registering twice should still end in a single clean unregisterForPush.

Right now the connection-failure listener in MobilePush logs a message, calls Thread.sleep for ten seconds, and then calls PushManager.connect. Receivers run on the main thread, so each failed attempt blocks that thread for ten seconds. Because every reconnect can fail again, the block repeats with no end while the server is down. Separately, PushReceiverManager appends the receiver to pushReceivers even when it is already listed. A second registerForPush therefore registers the same receiver twice, and teardown tries to unregister it twice, which probably fails on the second call.

For the retry, I keep the ten-second delay and the endless repetition but stop blocking. The connect call becomes a Runnable posted with a ten-second delay to a Handler on the main Looper. I could have moved the sleep onto a new background thread, but that would start a thread for every failure and would call connect from a thread it doesn't normally run on. Posting to the main looper keeps connect on the same thread as before and adds no new threads. It also lets Robolectric's looper control drive the behaviour in tests. For the duplicate registration, PushReceiverManager returns early when the receiver is already in pushReceivers, so it is registered once and torn down once. Whether a retry that is still pending should be cancelled on unregister is a separate question and still needs a look.

The test class in MobilePushTest needs a second MINA client connection. The existing test builds bob's NioSocketConnector inline, so I move that setup into a small helper that returns the connected IoSession, and both tests use it.

The new test has to pin down three things. First, registerForPush accepts a map argument with account, address and port. I register carol on 127.0.0.1 port 23456, have bob send carol a TextMessage, and expect the onPush callback with "hi". Second, a connection failure does not hold the main thread. I send a com.ai.mobile.im.CONNECTION_FAILED broadcast, scoped to the app's package and carrying a ConnectException as the "exception" extra. Then I idle the main looper and assert that this takes less than 5000 ms. With the old sleep the receiver would hold it for ten seconds, so this bound fails against the current code. The delayed reconnect should not be due yet when the looper idles, so it probably does not run inside that window. Third, duplicate registration is torn down once. I call registerForPush again with the same map argument, then call unregisterForPush and expect the '链接销毁成功' success callback.

One edge case is the 5000 ms bound itself. It is loose enough that other work done while the looper idles won't make it flaky, and still well below the ten-second sleep it guards against.